One test in StartJobsTest checks two separate logged-in deep links: the dynamic offer link and the pro screen link. When it fails, the report does not say which link broke. Each link should be verified on its own so a failure points straight to the broken route.

Today a7_loggedInDynamicOfferAndProScreenLinks sets up a returning user who has already decided on the trial and is logged in. It then launches deepLink("ph_dynamic_offer_1") and expects ProOffer1Activity. After that, in the same method, it launches deepLink("ph_pro_screen") and expects MainActivity as the next started activity. Because both checks share one method, a failure in the first assertion hides whether the second path works. The name also says nothing about the expected destinations.

I'll split it into two test methods that each repeat the same setup, returningWithTrialDecided() and loggedIn(), so neither depends on state left by the other launch. Each name will state the link and where it should land. The assertions themselves stay the same: the dynamic offer link opens ProOffer1Activity, and the pro screen link opens MainActivity. The rest of the pro screen method, including any checks on the intent carrying the link, carries over untouched. No production code needs to change.